Lookups of NetworkViewActions by networkMemberKey, and of similar Realm models by the foreign key they are filtered on, scan the whole table. As cached data grows, these queries get slow. They should run as fast lookups, with no change to the data each model holds.

Right now NetworkViewActions has only its primary key indexed. networkMemberKey is a plain Long, and the comment says it is my key as a member of a network, not a user. The app probably queries these rows with equalTo on that field, so Realm has to check every row. The same pattern shows up elsewhere: networkMemberKey on the summary, info and basic-info models, userKey on the contact entries, networkKey and chatGroupKey on network and chat models, and pageKey on the reactions, mute settings and poll options. So I am applying one fix across all of them.

Adding Realm's @Index annotation is the lightest fix. The field types and values stay the same. The other route, making these keys links or changing them to primary keys, would change the schema's meaning, and these keys are not unique. Adding an index probably changes the schema as Realm sees it. I still need to check whether the Realm config uses a migration or deleteRealmIfMigrationNeeded, and bump the schema version if needed. A test should confirm that queries by networkMemberKey still return the same rows after an existing database is upgraded.